The reading-sync test covers only one note, and it never checks the book's own notes tab after a delete. We want it to cover two notes written in one sitting, both listed and then deleted from the personal tab. They should then be gone from that list, from the server, and from the book's notes tab when it reopens. Otherwise a stale note can linger unnoticed.

The class comment describes the scenario. The user marks a page, writes a note, reads to chapter two (page 2 of 3) and leaves, so the cloud and shelf show 66.7% read. The personal tab lists the book, and its row opens the single note with today's date. Deleting it removes it from that list and from the server's. Two gaps remain. Several notes saved in the same session may sync or delete differently from a single one. And the book's own notes tab is never reopened to confirm the deletion reached it, so a stale cached note there would go unseen.

I am widening the scenario to two notes in one sitting. Both open from the row with today's date, both are deleted, and the test checks that they leave all three places. The comment must be reworded to match. The fresh-start part still mentions "the mark and the note". That wording probably needs a look against what the test body restores, and the body itself needs the extra steps and assertions.